The text helper that builds analytics event names is reached under different names across the dropdown listeners (appendAndBuild, appendTo, append), and the helper is imported from several packages. The email option listener should use the single consolidated helper name, so all listeners share one entry point.

Right now EmailOptionClickListener builds its three analytics event names (tone, length, language) by calling TextHelper.appendAndBuild with the selected value and a StringBuilder seeded with a prefix such as "event_app_select_tone_". Other listeners do the same job through appendTo or append, and some import TextHelper from helpers, helper or text rather than util. The helper is being consolidated under util with a single method, concat, so the old name here probably no longer resolves and has to be updated. I am only renaming the call; the arguments and their order stay as they are.

The edge case to keep is the one the comments describe. The event is logged after the value may have been emptied by an "other" pick, so the event name is the bare prefix. A test should pin that down: each case logs the prefix plus the value, or the prefix alone after "other". I still need to check that concat returns the prefix followed by the value, as appendAndBuild did.